In the product details screen, the code that starts the expiry countdown keeps the remaining time in a local named `countDownTimer`, which is confusingly close to `CountDownTimer` and to the `timeLeftTimer` field. Tidy this up so the code reads clearly, with the countdown behaving exactly as it does now.

When fewer than or exactly 3 days are left, the code computes the end time of `details` minus `System.currentTimeMillis()` and stores it in a final local called `countDownTimer`. That value is then passed straight into a new `CountDownTimer` with a 1000 ms interval, and the timer is assigned to `timeLeftTimer`. The local holds milliseconds, not a timer, so its name misleads anyone reading the code. It is used only once. I could rename it to something like `remainingMillis`. Passing the expression inline as the constructor argument is simpler and keeps the variable count down, so I do that instead.

I reword the comment so it still explains what the value means: the timer runs for the remaining time, and if that time is zero or negative it finishes straight away. The time is still read once, at construction, so behaviour is the same. There is nothing new to test. At most, existing coverage should show that a past end time still triggers `onFinish` straight away.